SiegApi.sendPost builds a new Apache HttpClient on every call and never closes it, so each request leaks its connection manager and sockets. Under repeated calls this can exhaust resources. The client should be released once each request finishes, whether it succeeds or throws.

Right now sendPost in SiegApi calls HttpClientBuilder.create().build(), holds it as a plain HttpClient, runs the POST, logs the status and returns processarRetorno on the response content. Nothing ever closes the client. The declared type HttpClient hides the fact that build() returns a CloseableHttpClient. The same pattern sits in the sibling ApiAbstract and HttpAbstract helpers, and I'm fixing those the same way so the code stays consistent.

Sharing one pooled client would be a larger design change, and the Javadoc here already says a client is built per call. So I keep that and declare the client as CloseableHttpClient in a try-with-resources block that wraps the whole body. The one ordering question is whether processarRetorno fully reads the content stream before the return finishes, because closing the client afterward would cut off a lazily read stream. That probably holds, but I still need to check it. A test should confirm that the client gets closed on both normal return and IOException, and that the parsed result stays unchanged.